The depot job tests check less than the crew app now does, and some checks are weak. No test covers an unknown label and the recovery from it. None checks that the new hold date shows after extending, or that a photo is the real image and can be opened from a found parcel. None checks that "Not now" backs out of a return, or that the offline queue row shows and then clears. Tighten these tests to follow what a depot worker sees on screen, so regressions in these flows are caught.

Right now the label test in DepotJobsTest types a known number, 4000123456789017, waits for "Ana Kereama" and checks "At the depot" and the server depot. It never exercises the screen a worker gets when a label is unknown, and it never opens the parcel. I want it to type 4000123456789999 first and wait for "We don’t know this label.". It should assert that "Open parcel" is absent, then type the real number into the "Type the number" field and press "Go". After the existing checks it should tap the "Ana Kereama At the depot" row and wait for the grouped number "4000 1234 5678 9017" and "Print label". That proves the answer row leads somewhere useful. The test name should say that too.

The extend test currently ends by clicking through "Sender asked for it back" and "Return to sender". That is the return flow, which has its own test. It never confirms that the screen reflects the new hold date. I'll have it wait for "Held until " plus the date formatted with DateTimeFormatter's "EEEE d MMMM" pattern and a full stop, then tap "Take a photo" and wait for "Open the camera". One edge case: the pattern uses the default locale. If the app formats the date differently, or with another locale, this fails. I still need to check how the app builds that line.

The damage test's photo checks are shallow. It compares parcel.photos to listOf("photo-1") and looks for a POST path in Harness.server.calls. That shows a call happened, not that the right bytes arrived. I'll assert that the single stored photo's bytes equal label.readBytes(). Then I'll go back with UiDriver.back on the activity, open Depot, then "Find a parcel", and search "Cara". I'll open the 9033 parcel and tap "4000123456789033/photo-1.jpg". The screen text should contain "Dialog", and pressing back should clear it. This needs the UiDriver import. Whether "Dialog" really appears in the screen text dump for a dialog needs a look in the Screen helper.

In the return test, the first tap on "Return to sender" only proves a confirmation appears. I'll tap "Not now" and assert it is gone. Then I'll tap "Return to sender" again and continue as before. The final check currently polls parcel.status for "return_to_sender". I'd rather wait for "Returning to the sender" on screen, because that is what the worker sees. I'll keep the events assertion for the server side and the check that "Not now" is gone.

The offline test checks the "1 waiting to send" count, the queue kind and the server afterwards. It never checks the row the worker sees. I'll build the row text, Text "4000123456789017", and assert the screen contains it while offline. After going online and the depot becoming "AKL", I'll wait until the row leaves the screen and assert it is absent. Waiting matters here because the row clears on its own after sync. A plain assert right after the depot change could race it.

The tests should pin down screen-level behaviour: the unknown-label message and its recovery, opening a parcel from an answer row, the hold date text, exact photo bytes and a dismissable viewer, "Not now" cancelling, and the waiting row clearing. Only this test file changes, plus the two imports, so these tests probably describe how the app already behaves. If any fail, that points at a real gap rather than a test to loosen.